The team-and-group screen hardcodes its number of tabs as 2 in two separate places: the loop that creates the tabs and the pager adapter's page count. A comment warns these must stay equal to the length of tabTitles. Adding or removing a title then means hunting down every 2, and a missed one leaves tabs and pages out of step. The tab and page counts should follow the title list on their own, with no separate numbers to keep in sync.

Right now the tab-creation loop in TeamAndGroup runs a literal 2 times and indexes tabTitles[i]. The adapter's getCount() also returns a literal 2. A comment admits these two numbers and the length of tabTitles have to be kept equal by hand. If someone adds a title, the third tab never appears. If someone removes one, the loop reads past the end of the array. Either way the tab strip and the ViewPager stop lining up. The cause is simply duplicated constants.

I could pull the 2 into a named constant. That still leaves a number that can disagree with tabTitles. Deriving both counts from tabTitles.length is better, because there is only one source of truth and the warning comment can become a plain statement. getItem needs no change: position 0 gives TeamFragment and any other position gives GroupFragment. A longer title list would therefore still render, though every extra page would show a GroupFragment. That is worth remembering if more tabs are ever added. While I'm here, I'll rename the listener parameter from e to tab for readability. I'll also return the new fragments directly instead of going through throwaway locals. Neither changes behaviour.

A test should check that the TabLayout's tab count and the adapter's getCount() both equal tabTitles.length. It should also check that tab i carries tabTitles[i], and that selecting a tab moves the pager to the same position.